The feature dependencies bundle in FeatureComponent8 still hands a generic ServiceLocator to consumers that only need feature-toggle configuration. Expose the toggle-config use case from the qpay config API instead, so this component matches the collaborators and other components that now expect it.

Today FeatureComponent8.FeatureDependencies stores `session` as a ServiceLocator. It takes one in its constructor and returns it from getSession(). The classes downstream, such as ReceivingMethodFilter, SubscriptionChecker, EmailDomainSuggester and TransfersHistoryUseCase, are moving to take a GetToggleConfigUseCase. FundsCreditingFailedComponent's provider also casts dependencies.getSession() to that type. If I leave the field as ServiceLocator, that cast fails at runtime, or the wiring stops type-checking. So the field type, the constructor parameter and the getter's return type must all change together to GetToggleConfigUseCase, and I need to add the import from ru.taltavia.qpay.api.config.domain.usecase.

I keep the names `session` and getSession() as they are instead of renaming them. That keeps the change narrow, and the existing provider still calls getSession(). Every place that constructs FeatureDependencies has to pass the new type, and those call sites still need a look. A test should build FeatureDependencies with a GetToggleConfigUseCase. It should then check that the FundsCreditingFailedComponent provider returns that exact instance through getSession().